When a user merge or user removal fails, the error is logged and the session is reverted, but the caller is never told. The operation looks successful to whoever started it. Failures should reach the caller so the UI or API can report them.

Right now both handlers in UserMergeHandlers catch the exception, log it with log.warn ("An error occured during user merge" or "...during user removal"), and call DnqUtils.getCurrentTransientSession().revert(). Then they fall through as if nothing went wrong. For the merge case, the finally block also removes the rule engine's ignore-thread marker. Because the exception is swallowed, the caller can't tell a reverted merge from a completed one.

My fix is to rethrow after the revert. A RuntimeException is rethrown unchanged, and anything else is wrapped in a new RuntimeException. That keeps the original type and message intact for callers that already handle runtime errors, and the wrapping is probably needed because the enclosing method can't declare checked exceptions. I'm not adding a result flag, since callers would all have to check it. The finally still runs, so removeIgnoreThread is still called on failure. A test should force a failure in each path and check that the exception comes back out, the transient session is reverted, and in the merge path the ignore-thread marker is cleared.